The timetable screen (a column per category, one block per record) has no working way to move to another day. The date action does nothing, and when the presenter reports a date, the fragment ignores it. Users should be able to open a date picker that starts on the day currently shown, pick any day, and see that day's records. The same fragment also calls the table, guide and dependency-injection libraries through short, unclear names that don't match their public APIs, and it imports the record events from the wrong packages. It has to build against the real APIs.

Today `resetState()` has an empty body, so the control wired to it does nothing. `onDateSelected(Calendar)` assigns `Calendar.getInstance()` to its own parameter, which throws away whatever date the presenter passes in. Nothing in the fragment keeps track of which day is on screen, so no later step could start from it. The table can only ever show what the presenter loads first.

I'll add a `selectedDate` field that defaults to today. `onDateSelected` will store the incoming calendar in it, so the presenter can seed it, probably with the newest record's day. `resetState` will then open a plain `DatePickerDialog` on the fragment's activity, starting at the year, month and day of `selectedDate`. When the user picks a day, I build a calendar for it, save it back into `selectedDate`, and call `getPresenter().onDateSelected(calendar)` so the presenter reloads. I'm choosing the framework dialog over a Material date picker because it needs no fragment manager and no extra styling, and a single day is all the screen needs. If `getActivity()` is null, I return early rather than crash.

There is one edge case. `Calendar.getInstance()` followed by `set(year, month, day)` keeps the current time of day. The presenter probably reduces the date to day bounds, but that still needs a look. Reopening the picker should land on the last chosen day, and it will, because the callback writes `selectedDate` before it calls the presenter.

The rest is making the file speak the libraries' real APIs. The table types become `ArrayTableData`, `TableConfig`, `FontStyle`, `LineStyle`, `Column` and `TableData.OnItemClickListener`. The configuration calls become the named setters (`setZoom`, `setShowTableTitle`, `setShowXSequence`, `setColumnTitleStyle`, the paddings and `setContentGridStyle`). The default text size goes through `DensityUtils.sp2px`, and the colour through `ContextCompat.getColor`. The guide becomes `setLabel`, then `addGuidePage` with `GuidePage.newInstance().addHighLight(..., new RelativeGuide(...))`, then `show()`. Koin becomes `ParametersHolder`, `parametersOf`, `Qualifier` and `ComponentCallbackExtKt.getKoin(...).get(...)`. The `SmartTable.setZoom` call takes only the enable flag and the max and min scales, so `timeSpan` drops out of it. `timeSpan` still reaches the config through `configureTable`, so the existing comment that says the SmartTable also gets it from `showTable` no longer holds and should be reworded. In `onCellClick`, the item still comes from `getArrayColumns().get(columnIndex).getDatas().get(rowIndex)` and not from `originData`, so an out-of-range index still throws.

The event imports are wrong. `RecordsAddedEvent` belongs in `app.selectmulti` and `ModifyRecordEvent` in `app.timerecord`, which matches where the new test imports `ModifyRecordEvent` from. The same kind of cleanup is needed in `SettingsActivity`: Koin parameters, the guide builder, `EventBus.getDefault().post(new LogOutEvent())`, and `setOnCheckedChangeAction`. `FourQuadrantActivity` needs the same for its lazy presenter and Koin parameters. Other screens with the same pattern still need checking.

A Robolectric test with an in-memory Room database and a Koin module that provides the repository and a real `TablePresenter` should pin down four behaviours. There is one column per category. Each block's height follows its record's length. Triggering `resetState` shows a `DatePickerDialog` (found via `ShadowDialog`) that starts on the shown day, and picking an earlier day reloads that day's records. Tapping a block starts `TimeRecordDetailsActivity` for the record at that column and row.